Several screens need analytics events that the shared Analytics class does not offer. The web-view screen logs promotion page views through a one-letter method with an unclear name, and nothing is available for logging video render statistics of a new performance, the free-trial paywall being shown, or a view for earning virtual currency. There is also no shared way to get a song's id from an arrangement version, and no type yet for share modules. The code should expose readable, documented entry points for these events so that callers compile and the events reach the logger.

The Analytics class already holds a companion object of static, @JvmStatic logging helpers that pass an event name and ordered values to EventLogger2.getInstance().logEvent. It also holds a set of enums implementing AnalyticsType, each carrying the string value sent to the logger. The web-view fragment reports a finished promotion page by calling Analytics.a with the promotion id parsed from the URL. That name is unclear and says nothing about the event. Other callers probably expect similar helpers that are missing here. The fix is to add named helpers that follow the existing style, and to point the web-view fragment at the promotion helper.

I am keeping every helper as a thin call to logEvent with a fixed event name, which matches logFacebookLoginClicked and the comment helper. The alternative is the Event.Builder form that the Java subclass uses for some events. That form is more verbose and adds nothing for these events. The new events are promo_pgview with the id, trial_popup_pgview with no values, and earnvc_pgview with an EarnVC value and a vendor string. The last one is video_render_stats: it takes the performance key as target, then two nulls, then the camera and encoder frame rates, the encoder's dropped frames, the muxer rate and the muxer's dropped frames. Slot order is the whole contract for the varargs overload, so the KDoc spells it out.

The new EarnVC enum starts with OFFER_WALL only, because that is the one earn view I know of. ShareModuleType implements AnalyticsType with no constants for now. Kotlin allows an enum with no entries, and this gives share-event callers a type to refer to before any module is named. getSongUidForAnalytics takes a nullable ArrangementVersion. It returns the arrangement's songId, or the empty string when the version, its arrangement or the id is null, so callers never log a null song. perfKey and vendor stay nullable because callers may not have them yet.

Other places change with this. The web-view fragment switches to logPromotionPageView. Its cookie and support-info lines get readable accessors as well. Any remaining callers of the old one-letter names still need a look. Tests should pin each event name and the exact order of the values passed to logEvent, including the two nulls in video_render_stats. They should also check that getSongUidForAnalytics returns "" for a null version and for a version without an arrangement, and the real songId otherwise. Finally, EarnVC.OFFER_WALL should carry "offer_wall".